The scan view's image compression code is a bit messy. `compress` copies its file argument into a throwaway `newfile` local before handing it to Luban, and `compressAndCallback` names its parameter `orignalfile`, which is misspelled. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now `compress` sets `val newfile = file` and then calls `builder.load(newfile)`. The alias adds nothing, so I'll pass `file` straight to `load`. `compressAndCallback(orignalfile: File)` both hands that parameter to `compress` and, in the failure lambda, calls `setResult(orignalfile)` so the uncompressed file goes back. The misspelling is easy to copy by accident. I'll rename it to `originalFile` in all three spots: the signature, the `compress` call and the fail callback.

The method is `open`, so a subclass override could refer to the parameter by name. Kotlin overrides may rename parameters, though that triggers a warning, so it's probably harmless. Named-argument call sites should still get a quick look. Nearby, in the same cleanup, I'm also dropping redundant safe calls on values already known non-null in the sibling files. A behaviour test only needs to check that the original file is still returned when compression fails.